The add handler in EnterActivity tracks the outcome of an entry in a single-letter local called `r`. That name says nothing about what it holds, and the same value is used for input validation, for the error path, and for the final toast. It makes the method harder to read and review. It also fits poorly with similar coroutine code in the settings screens, where throwaway parameter names are being made descriptive. The local should get a clear name. Behaviour must stay exactly the same.

Today the add method in EnterActivity declares `var r = AddResult.VALID`. It then reassigns `r` from a `when` that checks the inputs. Country mode is always VALID. An empty number gives EMPTY_PHONE_NUMBER. A number that fails the regex for the chosen mode gives INVALID_CHARACTERS, with further cases I leave untouched. If `r` is not VALID, the method launches `EnterErrorMessageCoroutine(r, this, number, null)` on the main dispatcher and returns. Later it sets `r` to VALID after a successful add, or to ALREADY_IN otherwise. At the end it calls `showResult(duplicate, r)` only when `r` is not VALID. The comment above that call also says "r", so it reads awkwardly. The variable carries the whole outcome of the method, so `result` is the obvious name. The same word is already being used for the `invokeSuspend` parameter in the progress coroutines.

I am keeping this a pure rename and not restructuring, for example by making the value a `val` or returning early on ALREADY_IN. Mixing a behaviour change into a naming cleanup would make review harder. The initial `VALID` value is overwritten straight away by the `when`, but I leave it in place. Every reference has to change together: the declaration, the `when` assignment, the non-VALID check and the coroutine argument, the two assignments in the add/duplicate branch, the final `showResult` call, and the comment. A missed one either fails to compile or, worse, goes unnoticed in the comment.

The other coroutine classes get parallel renames: `obj` becomes `value`, `scope` or `result`, and `obj2` becomes `completion`. These are separate edits with no shared state. I should check that no other local in this method is already named `result`, since that would shadow it or fail to compile. A test should confirm the outcomes are unchanged. Invalid input shows the error message and stores nothing. A duplicate triggers `showResult` with ALREADY_IN. A successful add shows only the toast.